On the course-choice screen, the field meant for the back button holds the "join course" view, and the join field holds the back view. Any code that relies on these fields can act on the wrong button, and readers are misled. Each field should hold the view its name describes, so back goes back and join joins, and later edits to either button touch the right one.

In `setupView`, `mTextViewJoin` is bound to `R.id.title_black_layout_back` and `mTextViewBack` is bound to `R.id.choice_course_activity_textview_join`. The comments above those lines ("返回" for back, "加入课程" for join course) show which view each line is meant to fetch, so only the field names are crossed. `setupListener` registers `this` on both fields, so both views get clicks either way. The harm depends on how `onClick` and any other code tell the views apart. If they compare against the fields, the two buttons trade actions. If they switch on view ids, behaviour is correct but the names are a trap. Either way, any place that changes only one of the two buttons, such as its text, enabled state or visibility, would hit the wrong one. I still need to look at `onClick` and every other use of the two fields.

The fix is to swap the two assignments so each field is bound to the view its name describes. I don't want to rename the layout ids or rewrite `onClick` around the crossed names, because that would spread the confusion. I'll also list the field declarations and the listener calls as back first, then join, so they read in the same order as the view lookups. The listener order has no effect on behaviour. A test should check that tapping the back view leaves the screen and tapping the join view starts the join flow.